In the teacher scheduling screen, the handler for response code 37 (the "top up lesson hours" case) builds its renew/cancel prompt in a local named `dialogBuilder3`. The numbered name says nothing about the dialog's purpose and makes that switch harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

In case 37 of the response switch, the code creates a `DialogBuilder`, sets the API message, and adds a "续费" positive button and a "取消" negative button that just dismisses. It then shows the dialog with `createDialog(false)`. The variable is called `dialogBuilder3`, which seems to be a leftover counter-style name. It sits right next to the plain `dialogBuilder` used in the case above, so the two are easy to mix up. I'm naming it `renewDialogBuilder` because the dialog's job is to offer renewal.

This is a rename only. Every use inside the case block has to switch to the new name: setMessage, both setPositiveButton and setNegativeButton, and the final createDialog(false).show(). The block is enclosed in its own braces, so the name can't clash with other cases. The listener bodies, the button labels and the non-cancelable flag stay exactly as they are. There's no new behaviour to test, so a compile and a quick manual trigger of code 37 to confirm the dialog still appears is enough.